In the Decryptor's decrypt routine, the local variable that holds the length of the encrypted payload is named decryptedKeySize, which reads as if it were a key size. It sits next to the real keySize, so the trailing-slice logic is easy to misread. Rename it to say what it actually holds, with no change in behaviour.

The method reads keySize from the header and takes everything from byte 20 onward as the encrypted payload. It stores encrypted.length in a local called decryptedKeySize. After doFinal, it keeps the last keySize bytes of the result by slicing from decryptedKeySize - keySize up to decryptedKeySize. The name is the problem. The value is a buffer length, not a key size, and with keySize right beside it a reader can easily think the two are related or that a key length is being subtracted from itself. I'm renaming it to decryptedLength, because it is used to index into the decrypted buffer. I could instead inline encrypted.length or decrypted.length. I'll keep the current value rather than switch to decrypted.length, since that would subtly change behaviour if padding makes the two lengths differ.

This is only a rename, so the values are unchanged and nothing outside the method is affected. The only other place that still needs a look is any remaining reference to the old name elsewhere in the method. Existing tests that decrypt a known payload should pass exactly as before. A round-trip case where keySize is smaller than the payload would pin down that the slice still keeps the trailing bytes.